The fields in ApiConfig have names that don't match what they hold. "accessToken" holds an API base URL, "language" holds the RPC DNS list URL, and "pageSize" is really the any-protocol marker. Readers get misled at every call site. Each field should be named for what it actually means, with no change in behaviour.

Today ApiConfig mixes names and meanings. accessToken and deviceToken get KEY1 and KEY2 from config.json, and ApiClient.getLocaleBaseUrl picks one as a base URL by locale: deviceToken for zh/cn, accessToken otherwise. language and channel hold the rpcdns.txt and proxyhosts.json URLs. version, retryCount and pageSize are the UDP, HTTPS and "any" protocol codes (1, 0, 10) that SharedVPNRegionMgr compares against and ProtocolSelectCallback passes to selectProtocol. serverHost is really the cluster section name sent in GetClusters. Code like "prototype != ApiConfig.pageSize" reads like a bug even though it isn't one.

I'll rename each field to its real meaning and keep every value exactly the same. That means no caller changes behaviour and config keys KEY1–KEY4 stay as they are. Because these are public statics, every reference has to move together. That includes SolivpnApplication.loadConfig, SFVPNAppConfigMgr, ApiClient, SharedVPNRegionMgr, ProtocolSelectCallback and AppTestBase.startServerUrls, plus any other users I find by searching. The existing tests should pass unchanged apart from the renamed assignments.